The CPU queue builders for the GMU protocol variants (TPC, plus the PB and TO siblings) are full of methods that create an OpenClazz or an extended service-times object, store it in a local variable used nowhere else, and return that variable on the next line. Static analysis flags this pattern, and it adds clutter to code that is already dense with queueing-model arithmetic. I want these factory-style methods to return the constructed object directly. Every class index, service time and arrival rate must stay exactly as it is, so the behaviour of the model does not change.

In Builder_Cpu_Queue_GMU_TPC, the read-only class builders compute a total service time from roS, the reads per read-only transaction, the local probability, and the local and remote get costs. They then assign a new OpenClazz with index 0 to a local named ro and return it. The update builders add up eas, las, lars and lcs and log them at trace level. They build OpenClazz index 1 into wr and return it. The remote-get builder computes lambdaRemoteGetsToRemoteNode and returns an index-3 OpenClazz through a local rm. None of these locals is read, logged or changed between assignment and return, so each one exists only to be returned.

I will replace each assign-then-return pair with a direct return of the constructor call and keep the arguments exactly as they are. I am not adding a shared helper for building these clazzes. That would mean reworking the separate service-time calculations, and this cleanup is meant to be safe. The trace calls in the update builders log only the component times, not the object, so they stay where they are and are unaffected. In the shown methods I leave the mixed tab and space indentation as it is, so the change stays small. The same pattern exists in Builder_Cpu_Queue_GMU_PB and Builder_Cpu_Queue_GMU_TO. There the final ExtendedServiceTimes construction also goes through a throwaway local, and I will fix those in the same pass. Other builders probably follow the same pattern and still need a look.

Nothing here changes behaviour: the evaluation order and the arguments are the same. Existing tests should be enough. Where they exist, the useful ones check that each builder produces clazzes with the expected index, service time and lambda for a fixed workload, before and after the change.